The activity editor no longer builds against the shared UI components. ScreenScaffold, Field and SecondaryButton now use different parameter names, and the editor still passes the old ones. The shared SaveAction also rejects the editor's launch kind, which can be null when the user picks "nothing". Please bring the editor back in line so the app builds again. Saving must keep working exactly as it does now: the launch rules, trimming, positive-only minutes, a new id for new activities, and returning to the previous screen afterwards. The save step should also be testable without going through the UI.

Today the editor seeds fourteen fields from the activity through `var x by remember { mutableStateOf(...) }`. Spoons is the exception and uses `mutableIntStateOf`. A local `fun save()` reads those delegated values, builds a `Launch` only when `launchKind` is non-null and `launchTarget` is not blank, and calls `state.store.saveActivity` on `a.copy(...)`. It then calls `state.back()`. The screen passes `title`/`footer` to ScreenScaffold, `numeric` and `lines` to Field, and `tone` to SecondaryButton.

The shared components have moved on. ScreenScaffold now takes `barTitle` and `bottom`, Field takes `number` and `minLines`, and SecondaryButton takes `color`. Those call sites just need the new names. The larger problem is SaveAction. It takes the raw `MutableState`/`MutableIntState` holders for every field and declares `launchKind` as `MutableState<LaunchKind>`. The editor's launch kind is nullable, because null means "nothing", and that case is what clears an earlier launch. So that parameter has to become `MutableState<LaunchKind?>`, or "nothing" cannot be represented at all.

Passing holders means I need the state objects themselves, not just the delegated values. I'll keep each one as `val xState = remember { ... }` and put a `var x by xState` on top, so the rest of the screen keeps reading and writing `title`, `minutes` and the others unchanged. That requires importing `getValue`/`setValue`, `MutableState` and `MutableIntState`. I could instead pass plain values into a save call, but those values would be captured at composition and read later from the button's `onClick`. Handing over the holders makes the save read the fields as they stand at click time. It also keeps the "remember without keys" seeding intact: later store updates still don't overwrite in-progress edits. `showAppPicker` and `confirmDelete` stay delegated as before. The button keeps calling `save()`, so I need to check that SaveAction is invocable that way.

I also want the save logic as a plain top-level `internal` function that takes the start activity and the holders. Tests can then exercise it without composing anything. It reads `.value` (and `intValue` for spoons) and keeps the existing rules exactly. A launch is created only for a non-null kind with a non-blank target, with target and label trimmed. Minutes and setup go through `toIntOrNull()` and keep only values greater than 0, so "0" or an empty string becomes null. The Field filter still limits input to four digits, so the parse cannot overflow. Title, notes and tip are trimmed. The id falls back to `newId("a")` only when it is empty. The parameter called `hidden` maps onto `neverShow` and `interruptible` onto `interruptible`, and I should double-check that mapping, because the names differ from the screen's locals.

Other screens hit the same renames: InterestScreen, DoingScreen and InterestBuilderScreen. They also pick up `PpIcon(tint=, size=)`, Note's `iconColor`, and model field renames such as `title`/`spoons`/`icon`. The remaining files that call these components probably still need a pass too.

Tests should cover these cases. Choosing Link or App with a blank or whitespace-only target stores no launch. Choosing "nothing" clears an existing launch. A valid kind and target store trimmed values. Minutes of "0" or "" store null while "15" stores 15. A new activity with an empty id receives a generated id, and an existing one keeps its id. Text fields are trimmed, all four flags carry through, and the editor leaves via `state.back()` after saving.